The novel ad style classes and the video hand-touch view group still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(FrameLayout)`. These casts are redundant and clutter the code and lint output. The lookups should read cleanly without the casts, and behaviour should not change.

In `NovelChapterStyleAd`, the image and icon lookups cast the `findViewById` result to `ImageView`. The neighbouring lookups for `descView`, `titleView` and `actionView` already take the result without a cast. That works because `findViewById` is generic and infers its return type from the target, which is probably the case with the SDK version in use. The two casts add nothing, so I'm dropping them. If the id turns out not to be an `ImageView`, a ClassCastException is still thrown at the assignment, and the existing try block still handles it. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a different matter: that method isn't generic, so the cast has to stay.

I'm making the same cleanup in `NovelVideoStyleAd`, `NovelTopStyleAd` and `VideoHandTouchViewGroup`, and probably in other classes that still need a look. No behaviour changes, so a successful compile and the existing ad rendering are enough to confirm it.